The Facebook-wall handler on the ask-question screen calls AskQuestionFragment.updateSelectedTags as a static two-argument-style helper taking the fragment, but the fragment's tag-updating method is a private instance method. The handler should update the shared tags through the fragment directly so the screen compiles and records the Facebook choice correctly.

Right now AskQuestionFacebookHandler, when msg.what is 1, flips fbWallBox first and then records "facebook" with the new checked state. Otherwise it removes "facebook" and unchecks the box. Both branches go through a static AskQuestionFragment.updateSelectedTags(fragment, tag, add). That entry point doesn't line up with the fragment, where updateSelectedTags(String, boolean) is a private instance method. The handler is a separate class, so it can't reach the private method.

I'll make updateSelectedTags package-private and have the handler call this.fragment.updateSelectedTags. I'm choosing this over adding a static forwarding wrapper. I keep the order of flip then record, because the tags must reflect the new state. The sibling AskTabFacebookHandler gets the same treatment for updateShareList. Other fragment methods used by listeners, such as setImagePreview, selectAllFriends and selectAllContacts, get widened the same way.

A test should pin down these cases:
- On a success message, toggling the box adds "facebook" and toggling again removes it.
- On a failure message, "facebook" is removed and the box is unchecked.